A change made to the audio cache while a save is still being written can be lost. When the save finishes, the service treats everything up to that moment as saved. A later "save only if changed" request then does nothing, even though the file does not hold that change. Such changes should be written on the next save.

Separately, the error broadcast currently puts the error message in the FILE extra. It should carry the message and the file's URI separately.

Today markSaved stamps lastSaveTime with System.currentTimeMillis(), and it probably runs when the saver reports back. The snapshot handed to the saver is taken earlier, where registerCache(filename, savedCache) runs and the foreground service starts. Any setItemStatus call in between bumps lastChangeTime, but it still ends up earlier than the completion stamp. The ONLY_IF_CHANGED path probably compares those two times, so it decides nothing changed and skips the save. The right reference point is when the saver was started, not when it finished. So I'll record savingStartTime just before startForegroundService and have markSaved copy it into lastSaveTime, with a short comment on why. A version counter would also work, but it means more state, and the time-based comparison already exists. One edge case: a change in the same millisecond as the start depends on whether the comparison is strict, so that is worth a look.

While I'm here, the error broadcast puts errorMessage under the FILE extra. I'll move the message to an ERROR_MESSAGE extra and put fromUri under FILE. Receivers of that broadcast still need checking for the new extras.

The test should save, let the saver run, advance the clock, change an item's status, advance again, and deliver the saver's result. A following ONLY_IF_CHANGED save must then broadcast SAVED.